The series-details lookup in DetalhesSerieActivity, and the other network fetches across the app, open an HttpURLConnection and never release it. Connections and sockets can linger after each request, whether it succeeds or fails. Every request should release its connection once it is finished.

In doInBackground, the HttpURLConnection is declared inside the try block. It gets timeouts of 10000 and 15000 ms, the body is read, and the method returns. On an exception, the catch logs only the exception class name and returns null. Neither path calls disconnect(), so the underlying connection is never explicitly released. Other helpers and activities follow the same pattern.

I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block with a null guard. The guard matters because the URL constructor or openConnection can throw before the variable is assigned. A try-with-resources block doesn't fit, since HttpURLConnection isn't AutoCloseable. Disconnecting inside each branch would miss exception paths. The logging that avoids leaking the URL stays as it is. A test should check that disconnect runs on both the success path and the failure path.